On the employer order evaluation screen, pressing Back closes the screen without any prompt if the unified panel's text is empty. This happens even when the user has typed evaluations for individual workers, and that input is silently lost. Back should warn whenever any evaluation text is unsaved, including per-worker text.

Right now `onKeyDown` handles KEYCODE_BACK only when `repeatCount == 0`. It calls `finish()` when `et_single_input.get()` is empty and otherwise shows the `CustomDialog`. The key is consumed in both branches. The only text checked is the unified panel's, so text typed into a worker row inside `ll_evaluate_all` is ignored, and Back discards it with no confirmation. I'll widen the empty check so the screen closes directly only when the unified input is empty and every child of `ll_evaluate_all` has an empty `et_input`. Using `children.all` keeps this to one expression. If the container has no rows, `all` returns true and the behaviour falls back to the old single-field check, which is fine. The comment above the check needs updating to say worker rows are also checked.

I should still confirm that every child of `ll_evaluate_all` actually contains an `et_input` view. If some child lacks it, the synthetic lookup would probably fail at runtime. A test should cover four cases. With all fields empty, Back finishes. With only the unified field filled, the dialog appears. With only one worker row filled, the dialog also appears. Holding the key down does not repeat the action.